Statistics events across the app are fired with bare numeric IDs, such as 13128 or 13130 when an account binding is removed. Nobody can tell from the call site what an event means, and the same ID gets repeated by hand in several places. Each statistics call should name its event instead. The reported numbers must stay exactly the same so existing analytics keep working.

In the account-bind screen, each unbind confirmation unchecks its checkbox, calls removeBind with the binding type, and then reports a statistics event. The event IDs are 13128 for telephone (removeBind(1)), 13129 for Weibo (removeBind(2)), 13130 for QQ (removeBind(3)) and 13172 for WeChat (removeBind(4)). The event numbering follows the removeBind index, but the screen handles the providers in the order telephone, QQ, Weibo, WeChat, so it is easy to mix up which number belongs to which provider. This is the same pattern I'm fixing across the codebase: logout, news detail and the like all pass literals to CommonStatistics.newCommonStatistics.

I'll refer to named constants on CommonStatistics instead: ACCOUNT_BIND_TELEPHONE, ACCOUNT_BIND_QQ, ACCOUNT_BIND_WEIBO and ACCOUNT_BIND_WEICHAT. The WEICHAT spelling matches the existing mWeichatCheckBox naming. Keeping the constants on CommonStatistics puts every ID in one place next to the factory that consumes them, which is better than scattering per-activity constants. The key point is that each constant must carry the exact value it replaces, because the Telephone/QQ/Weibo pairing of 13128, 13130 and 13129 is out of numeric order in the screen's code. A check should confirm that each constant equals its old literal, so the analytics stream is unchanged. Call order, checkbox state and removeBind arguments stay as they are. The constants probably need adding to CommonStatistics alongside the others, such as NEWS_DETAIL and SETTING_LOGOUT.